Across the SDK plugin classes, the map argument of showLoginView, showChargePage and showDashboard is named initParams, even though it carries per-call data such as orderId, gameId and wapMoney rather than initialisation settings. Anyone reading ApiMZW and its sibling plugins, such as ApiKingsoft, ApiLewan, ApiKuaiwan and ApiLenovo, can mistake it for init configuration. The parameter should be named consistently, in a way that reflects what it holds. Behaviour must not change.

In ApiMZW, showChargePage reads orderId and gameId from the map named initParams. It writes "extra" back into that same map as orderId_gameId, so a missing value appears as "null". It then hands the whole map to the reflected pay method. showLoginView ignores the map, and showDashboard is empty. The name initParams suggests data from plugin initialisation, but these are per-call request parameters. That misleads readers, especially since the charge path changes the caller's map in place. I'm renaming it to params in each of these overrides. This is purely local to each method. Java overrides match on parameter types, not names, so callers and the reflected signatures are untouched.

The same rename has to happen in the sibling plugins so they read consistently. That includes comments that mention initParams, such as the one in ApiKuaiwan. I'm not making a broader rename of the interface itself part of this. That still needs a check to see whether the interface declaration uses the old name. The in-place mutation of "extra" and the null-concatenation behaviour stay as they are. The rename touches no logic, so the right check is compilation plus the existing tests. If I write a test, it should confirm that a charge call still yields "extra" equal to "A1_7" for orderId "A1" and gameId "7".